The web-view navigation callback in the browse home flow is typed as `ChannelNavigator`. That type name does not match what the callback does, and it hides that it is a separate kind of navigation. It should carry a type that plainly means web-view navigation. The change should be made consistently wherever the callback is passed through the home screens, so the signatures say what they do.

`ModelDetailAction` takes a `navigateToWebView` argument, but its type is `ChannelNavigator`. The same mismatch repeats along the whole chain: `NavGraphBuilder`, `ComposableRouteBuilder`, `HomeNavContent`, `ModelListContent` and `HomeScreenContent` all declare `navigateToWebView` as `ChannelNavigator`, and several of them cast it back to that type into a local named `channelNavigator`. So the type is wrong for its role, not only in this one class. I am retyping the parameter to a web-view navigator type in `app.navigation` and updating the import. Nothing in this class's logic changes.

Because the callback is passed through constructors from the nav graph down to the screen, the new type has to be used everywhere along that path at once, or the calls and casts stop compiling. The local `channelNavigator` names can stay for now. I still need to check any other callers of these constructors. A build check is enough here, along with confirming that web-view navigation still reaches the same target.